The comment detail screen does not build or bind correctly. Its view-binding annotations carry no view ids, so nothing tells ButterKnife which layout views fill the comment, praise and input fields or which views trigger the click handler. The broadcast helper it uses also comes from a package and method name that no longer match the project's utility. The comment and praise bar need to work again, and a praise should still broadcast its success.

Right now CommentDetailActivity has bare @BindView on mTvComment, mBtnPraise, mTvPraiseNum and mLayoutInputComment, and a bare @OnClick on onClick. ButterKnife needs the id for each one. The generated CommentDetailActivity_ViewBinding already looks up R.id.tv_comment, R.id.btn_praise, R.id.tv_praise_num and R.id.ll_input_comment, and it wires click listeners only on the first, second and fourth of these. So I give each field its matching id and list tv_comment, btn_praise and ll_input_comment in @OnClick. tv_praise_num stays out because it is only displayed. The praise path imports BroadcastHelper from the broadcast package and calls sendBroadcast. PayRoleActivity is moving to util.BroadcastHelper.send, so I switch this file to the same import and call and leave the Actions.PRAISE_COMMENT_SUCCESS intent and its "commentInfo" extra unchanged.

I'm keeping ButterKnife rather than swapping to manual findViewById, since the ViewBinding class is being moved onto butterknife.internal Utils and DebouncingOnClickListener. Other activities such as SaveMoneyCardActivity get the same id fixes. A test should open the screen and confirm each bound field is non-null. Tapping comment, praise and the input row should reach onClick, and a praise should send a PRAISE_COMMENT_SUCCESS broadcast that carries the comment.